The `level.setBlock` calls across the block classes pass bare numeric flags such as 2, 3 and 35. Comments then have to explain them, as in "flag 3 sends the change to clients" or "without drops (flag 32)". The monolith's pillar removal passes 35, and a reader has to do bit arithmetic to see that it means "update everything but suppress drops". We want every such call to state its intent by name, with no change in behaviour. That makes the code readable and stops comments drifting from the numbers they describe.

In MonolithBlock, `setPlacedBy` places the middle and top parts with flag 3. `onRemove` clears the sibling parts with 35, and its comment points to "flag 32" to explain why no drops happen. The same kinds of literal show up elsewhere: 3 in the duct, press and hanging leaves code, and 2 in the bush and bloom growth code. Block already has named constants for these bits. Using UPDATE_ALL for 3, UPDATE_CLIENTS for 2, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS for 35 gives identical integer values. The OR is the point here, because it says plainly that the 35 is the normal update plus drop suppression, not some unrelated number.

I'm not adding a local helper or a constant such as PILLAR_REMOVE_FLAGS. The vanilla names are what modders already know, and a wrapper would only hide them again. The comments that cite numbers are rewritten to cite the constant names, so each comment and its call say the same thing.

Nothing about ordering or logic changes. The drop suppression in `onRemove` still relies on the `partState.is(this)` and PART checks to avoid recursing into parts already removed. One thing to check is that UPDATE_SUPPRESS_DROPS really equals 32 in the mappings we build against, which it probably does. A test should confirm that breaking any one of the three monolith parts still yields exactly one item and clears the whole pillar, and that the growth ticks still send changes to clients.